The route result listener currently takes an emitter type from an internal package with an unclear name (t0 in bu0). Related code is moving to standard RxJava 3 types. This listener should accept the RxJava 3 single emitter so callers producing RxJava Singles can hand it over directly.

WeakRouteResultListener wraps an emitter in a WeakReference and implements OnRouteResultListener. When a result arrives, it forwards the route or an error, presumably a RouteException built from MIError, but only if the emitter is still reachable. If the emitter was collected or disposed, the result is dropped. The constructor parameter is typed as t0<MPRoute> from com.valsafen.android.internal.bu0, which is unclear. The service class that builds these listeners is switching its Single and SingleEmitter imports to io.reactivex.rxjava3.core. Once that happens, the emitter it passes in will no longer match t0. I could wrap or adapt the new emitter into the old type, but that only keeps the internal package in use for no benefit.

So I'm changing the parameter type to io.reactivex.rxjava3.core.SingleEmitter<MPRoute> and dropping the t0 import. The method calls inside onRouteResult probably match RxJava's SingleEmitter methods (onSuccess, onError, isDisposed), but I still need to check that. A test should pin down three things: a successful route reaches the emitter, an error arrives as RouteException, and nothing is emitted after disposal.